The base activity is out of step with the APIs around it. The theme manager now exposes the theme id and dark mode as functions, and the Lokalise resources manager exposes its singleton as a property. Screens that force their own theme want to override it as a property. Callers read dark mode both as a call and as a value. Both forms should work, and theming should behave as before.

Today the activity returns resources from `LokaliseLocalizationResourcesManager.getInstance()`. It reads `themeManager.themeId` in `getThemeId()` and again in `checkHasThemeChanged`, and forwards `themeManager.isDarkMode` in `isDarkMode()`. The manager side probably now offers `instance`, `getThemeId()` and `isDarkMode()` instead, so these accesses have to follow. I am turning the overridable `getThemeId()` into an open `themeId` property whose getter asks the theme manager each time. That way `onCreate` and subclasses such as the onboarding splash can use `override val themeId = ...`.

I also need to look through the other subclasses for any remaining `getThemeId()` overrides. Activities call `isDarkMode()`, while other callers, such as the fragments, read `isDarkMode` as a value. I keep the function and add a `val isDarkMode` that delegates to it. On the JVM that getter would clash with `isDarkMode()`, so I give it `@JvmName("isDarkModeValue")`. Some fragment call sites switch between the two forms, and those need checking too. The theme-change check must still call `invalidateTheme()` and compare against `currentThemeId` in the same way. A test should confirm three things: a subclass's overridden `themeId` is the one applied in `onCreate`, a manager theme change is detected in `checkHasThemeChanged`, and both dark-mode forms return the same value.